The pull-to-refresh base classes now live in the shared `com.orange.maichong.widget.pullTorefresh` package, and the screens that use pull-to-refresh already import the base from there. The sticky-header pull-to-refresh list has not caught up. It still expects the old base's names for the overscroll helper, the scroll-direction type and the wrapped view field, so it no longer builds. The sticky-header list needs to work against the relocated base and behave exactly as before, so that screens using it keep working.

`PullToRefreshStickyListView` extends `PullToRefreshBase<StickyListHeadersListView>` and has no import for the base. That only works while the base sits in the same package. It reaches into the base in several places:

- It calls `OverscrollHelper.overScrollBy` after the list's own overscroll handling, and returns the list's result unchanged.
- It reports its direction as `Orientation.VERTICAL`.
- It reads the wrapped list through the inherited `mRefreshableView` field throughout `isReadyForPullStart` and `isReadyForPullEnd`.

The base now lives in `com.orange.maichong.widget.pullTorefresh`, and its names differ:

- the helper is `OverScrollHelper`
- the direction type `getPullToRefreshScrollDirection` returns is `ScrollDirection`
- the wrapped view field is `refreshableView`

Callers already import `PullToRefreshBase` from the new package. The sticky subclass has to extend that same base, or its listeners and modes will not match what those activities pass in. The existing sticky-list screen is one of the callers moving to the new base.

I will keep the subclass where it is. Other files still import `PullToRefreshStickyListView` from `com.orange.garlalor.pullTorefresh`, so moving it would widen the change. I'll add explicit imports for `PullToRefreshBase` and `OverScrollHelper` from the new package.

I could keep a local copy of the old base or add alias names to bridge the gap. That would leave two bases, and activities would have to pick the right one per list. Following the new names directly is simpler. `ScrollDirection` is used unqualified, so it is probably a type nested in the new base. I need to confirm it resolves without its own import.

None of the readiness logic should move. `isReadyForPullStart` treats first visible positions `<= 1` as the top. It then compares the first child's top with the wrapped list's top using `>=`. With an empty adapter, it falls back to checking the first child against the list top. Exceptions in either block are swallowed.

`isReadyForPullEnd` handles an empty adapter by looking at the last header child. It returns false only when that child's bottom is greater than the refreshable view's bottom. Any exception falls through to true. With items, it accepts a last visible position `>=` the final index minus one. It converts that position to a child index by subtracting `getFirstVisiblePosition`, then compares bottoms with `<=`. All of these comparisons, and the one-row tolerance at each end, stay as they are. The only edit is the field they read from.

The overscroll override still passes `getScrollRange()` and `isTouchEvent` and returns `returnValue` unchanged. I need to check the new `OverScrollHelper.overScrollBy` still accepts that same argument list.

More has to move with this. The other custom subclasses are probably in the same situation, since callers still import them from the old package: `PullToRefreshPullZoomListView`, `PullToRefreshPinnedHeaderListView` and `PullToRefreshMainListView`. Each needs the same renames. I also need to compare the abstract methods in the new base with the overrides here, such as the refreshable-view factory, for signature drift beyond these three renames. The `NormalListView` import move in other screens is separate but lands alongside this.

First, a test should confirm that the sticky list and every activity importing the new base compile together.

Beyond that, it should pin these behaviours with a populated adapter:

- pull-start readiness is true when the first row is at or below the list top and false once scrolled
- pull-end readiness is true only when the last visible row is the last or next-to-last item and its bottom is within the list bottom

With an empty adapter, it should check both the header-based answers and the fallback to true when no child exists.

Finally, overscroll at either edge should still trigger the pull-to-refresh header or footer with the vertical direction.